Several job test classes each carry their own copy of the same small helpers: getting the application context, typing into a field, reading a text view's text, and checking the latest toast. These copies drift and clutter every test file. I want them defined once where every job test can use them, with each test class keeping its behaviour unchanged.

Today OldJobsTest and OldJobs2Test each define ctx(), type(), text() and toast(String). AccountJobsTest has its own type() and a no-argument toast(). SettingsJobsTest and CouponJobsTest also define the no-argument toast(). ShareJobsTest defines text(), and PayJobsTest has a text() that takes a SettleActivity. All of these extend the abstract JobTest base, so that base is the natural home. I will make the helpers protected static there: ctx() backed by RuntimeEnvironment, type() on an EditText, and text() on a TextView, both taking an Activity. There will be two toast overloads, one returning ShadowToast's latest text and one comparing it with a given string, so both existing call styles keep working.

Each subclass then drops its copy along with the imports it no longer needs. I have to keep an eye on overload clashes. SettingsJobsTest's text(View) has a different parameter type, so it stays. PayJobsTest's SettleActivity calls should resolve to the Activity version. The behaviour must stay identical, so the existing job tests passing unchanged is the real check.